The eSIM setup step screens each extend a different base class (a generic base fragment, a setup fragment, an eSIM base fragment), and each reaches the setup navigator differently. That makes injection and navigation inconsistent. All step screens should share one injected base, so that cancel, back and abort behave uniformly.

Right now OdsaCompleteFragment extends the generic m3 BaseFragment and cancels through a field called esimSetupNavigator. Its siblings differ. ScanQrcodeFragment asks setupHost() from EsimSetupFragment, WebViewFragment uses esimNavigator from EsimBaseFragment, and CarrierOperation, ConfirmationCode and DownloadEsimProfile sit on BaseFragment. The screens share one flow but have no common injection point, so the navigator a screen gets depends on which base it happens to use. I'm moving all of them onto one Hilt base, BaseEsimFragment, which extends EsimBaseFragment. It attaches the fragment component, injects the navigator once on first attach, and exposes it as setupNavigator. For this fragment that means changing the superclass and the import, and renaming the call in onDoneClicked.

The behaviour of this screen must not change. The error path's Done button still calls cancelSetup before finish(), unlike the success path. The component has to implement the injector interface, including injectOdsaCompleteFragment, or the cast in inject() fails. A test should check that Done cancels and then finishes, and that injection happens only once across repeated attaches.